Saving a document can fail while the app still treats it as saved. When the final step of swapping the new output into place fails, the old file is put back, but the save is reported as successful and the document is marked unmodified, so the user may lose edits without knowing. When a backup file cannot be created, the save aborts but leaves the document's locks in the wrong state. Silent saves that throw, or that skip certain branches, can return no result at all. Every failed save should be reported as a failure, and locks should stay consistent.

In the save path, an existing target file is moved aside to a temporary backup name, the new output is written, and the two are swapped. If the swap cannot complete, the code moves backupTempFile back over plainFile, or over lastFile in the second save routine, and cleans up `samp`. It then carries on as if nothing went wrong. Neither `success` nor `result` is changed on that branch, so the caller gets a success result, and in the second routine the context stays unmodified. The file on disk is the old one, so the user's changes are silently dropped. I'll set `success = false` and build a 1006 DocumentResult with "cann't replace file" on both branches. The second one uses directory, fileName and isRecoverySaving. There I also call `context.setModified(true)` so the document still counts as unsaved and the user is prompted again.

The DRM comment above that block is now wrong. It says a failure in applyDrmFile is only logged and the unencrypted temp file is used. With the new handling, the output has already been moved aside by then, so the swap fails and the save is reported as failed. I'll reword the comment to match.

Earlier in the same method, the backup-name logic has two early returns. One fires when the backup is unavailable for provider type 2, the other when the loop hits 5 attempts. By then, if the file exists, the lock has already moved from the old path to targetPath. Returning there leaves targetPath locked and the old path unlocked. I'll add a small helper that, when `exists` holds, releases targetPath and re-locks oldFilePath if it is non-null, and call it before both returns. I'm not restructuring the method with try/finally because the normal path transfers the lock on purpose; only these aborts need to undo it.

The temp-file cleanup at the end runs whenever `!success`. Now the swap-failure branch also sets success to false, and for an existing HTML document that cleanup may delete a file that is still needed. I'll skip the cleanup when both isHTML and exists hold. I'm inferring this from how the HTML path names its temp files, so it needs a careful check that nothing is leaked in the other HTML failure cases.

In the outer save dispatcher, the `delegator.performSave` fallback for a null result sits inside a nested block. Branches outside that block can reach `result.success` with result still null. I'll move the null check out one level so it covers every branch. In the two catch blocks, the result is only built when `!silent`, so silent saves that throw return null. I'll keep logging tied to `!silent` but always build the failure result. For CustomIOException I'll hoist `msg` out of the condition so it can be used in both places.

Tests should cover these cases. A swap failure in both routines should return a failed 1006 result, leave the original file content intact, and, for the second routine, leave the context modified. Forcing the backup-name loop to exhaust, and the type-2 unavailable case, should leave the lock on the old path rather than on targetPath. A silent save that throws CustomIOException or another exception should return a non-null failed result. A branch that never sets a result should fall through to performSave.